The RecyclerView adapters inflate their row layouts through `d_2.d`, an unclearly named helper imported from the `androidx.activity.result` package. This misplaced dependency obscures intent. Row inflation should go through a clearly named project utility in the app's own package, with no change in behaviour.

Today `BlockDetailsAdapter.onCreateViewHolder` in `AssetAuditOperationDialogFragment` calls `d_2.d(parent, R.layout.language_sheet_item_v2, parent, false)`. From the arguments, it probably inflates the layout against `parent` without attaching it. The trouble is where the helper lives and what it is called. It is imported from `androidx.activity.result`, which has nothing to do with views, and the name `d_2.d` says nothing. The same call appears in many adapters: `ChoiceSheetFragment`, `CompanyDialogFragment`, `IDProofDialogFragment`, `SubCategoryAdapter`, `ByTeamsAdapter`, `ChipAdapter`, `ImageAdapter` and others.

I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each site. I prefer to route every call through `SharedHelpers.inflate` in `com.telvavan.utils`, keeping the same four-argument signature. That keeps each edit to an import and a call-site rename and gives one place to maintain. The helper must reproduce the current behaviour exactly, including the non-attaching `false` flag, or RecyclerView will throw when it adds the row. I still need to check whether `d_2` is referenced anywhere else before retiring it. A test should inflate a row through each adapter and confirm the view is returned detached from its parent.